In ExcelUtil, batch generation (one file per row) and the path that produces a single file from the first row both work out the output file name the same way. Each asks ExcelTemplateUtil for the name, then swaps a trailing .xlsx for .xls when the template is an .xls workbook, so the output keeps the template's format. That rule is written out twice, so it can drift if someone edits one copy and not the other. I want the naming rule to live in one place, with the file names produced exactly as they are now.

Right now both generation paths call ExcelTemplateUtil.generateFileName with the pattern, a data row and an index. The batch loop passes row i and i, and the single-file path passes row 0 and 0. Each then checks FileUtil.getFileExtension on the template name case-insensitively against "xls". If it matches, it replaces a trailing ".xlsx" with ".xls" using a regex anchored at the end. The two copies are the same code, which is the whole problem. A future fix, say for upper-case ".XLSX" suffixes, would have to be made in both places.

I'll pull this into a private static helper that takes the template file, pattern, data map and index and returns the name. Both callers then use it in place of the inline block. Sanitizing with FileUtil.sanitizeOriginalFilename and resolveConflict stay at the call sites, as they are now, so the helper covers only naming. I could fold sanitizing in as well, but that would widen the helper beyond the format rule. I'll keep the same regex and the same case-insensitive check, so the behaviour is unchanged. That includes the quirk that a pattern ending in upper-case ".XLSX" is not rewritten.

The same tidy-up is happening in AIChatController, where the duplicated session-history update moves into one method. Nothing else in this file should need to change. A test should check that an .xls template turns a name ending in .xlsx into .xls, that an .xlsx template leaves it alone, and that batch and single-file generation produce matching names for row 0.